In the image source chooser listener, the two request codes are named primaryIndex and secondaryIndex. That reads like dialog positions, not request codes for capturing and picking an image. Rename them so readers can see which code goes with which action. Behaviour stays unchanged.

DialogChoiceListener takes two ints from showImageTypeDialog, which are requestCodeTake and requestCodePick. Item 0 passes the first one to activity.captureImage and item 1 passes the second to activity.pickImage. The fields are called primaryIndex and secondaryIndex. Inside onClick, `which` really is a dialog index, so those names wrongly suggest the stored values are indices too. That is misleading. I'll rename them captureCode and pickCode in the fields, the constructor parameters, the two calls and the class comment. Constructor argument order stays the same, so the call in showImageTypeDialog needs no edit.

This belongs to a wider naming cleanup in the same area. In EditWrongProblemActivity, imageTypes, which actually holds subject names, becomes subjectNames. SubjectSelectListener and LoadSubjectsTask have to follow that rename. The rename here changes no behaviour. A test only needs to confirm that choosing item 0 calls captureImage with the first code, item 1 calls pickImage with the second, and any other index calls neither.